Several of the JSON parsing helpers in DataCodec name their locals with numeric suffixes such as gson2, gson3, jResult2, jResult3 and jResults3, even though each method uses only one parser and one intermediate value. StatsReporter and StatsUploadTask do the same with json2. The numbers suggest that other variables exist, which makes the code harder to read and review. The wanted outcome is plain, consistent local names across these helpers, such as gson for the parser and jResult or jResults for the parsed value. Each method's behaviour, signature and return value must stay exactly as it is.

Right now parseScore, parseListResult, parseContacts, parseBlockResult and parseEntriesArray all follow the same pattern. Each builds a fresh Gson, reads the JSON string into a transfer type (JN, JAJ, JAK[], JC, JAL[]), and passes that to the matching TransferConverter method. Apart from the transfer types and converter methods, the only difference between them is the arbitrary numeric suffix on the locals. Within a single method there is just one parser and one parsed value, so the numbers carry no meaning. They probably date from code that was copied from another method and never cleaned up.

I want a purely local rename. The parser becomes gson everywhere. The parsed value becomes jResult for single objects and jResults for arrays, and result stays as it is. I could instead pull out a shared Gson instance or a generic helper that takes a Class and a converter. That would change object lifetimes and method structure, and it goes beyond a readability fix. I'm keeping each method's shape identical so that review only has to confirm the names. Since the locals are scoped to their own methods, reusing gson in every method causes no clashes. I still need to check that none of the methods has a field or parameter with the same name that the new local would shadow.

The same cleanup applies outside this file. In StatsReporter, json2 becomes gson where the saved queue is read back. In StatsUploadTask, json2 becomes gson where the event queue is written out. I'll grep for other suffixed Gson locals in the rest of the project. No new tests are needed because behaviour is unchanged. The existing tests that parse sample JSON through these helpers and compare the converted objects should pass unchanged, and a clean compile confirms the renames are complete.